On the contact detail screen, the rows for join way and shared name list should each show their own title. The test for a friend's detail screen checks only the name and the chat/add buttons, so the row titles could go missing or be mixed up without anyone noticing. The test should cover the row titles too.

The current friend test in ContactDetailActivityTest opens the detail screen for bob as a friend. It checks that tv_name reads "Bob", that btn_chat is visible and btn_add_contact is gone, and that clicking chat opens the conversation. Nothing checks the rows. Those rows are probably ArrowItemView widgets that take their title from layout attributes, so a wrong or missing title attribute would slip through. I'm extending the existing test rather than writing a new one, because it already builds the friend case through open(bob.username, true, 1). That gives the title checks the same setup for free. I'm renaming it to friendShowsNameAndRowTitlesAndSendMessageOpensTheChat so the name says what it now covers.

For tv_join_way and tv_share_namelist, I cast the view to ArrowItemView and read getTvTitle().getText(). I compare that against getString(R.string.join_way) and getString(R.string.share_namelist). Comparing against the resources, not literal text, keeps the test independent of locale and wording. The test needs an import of com.soltalix.ddx.common.widget.ArrowItemView. The rest of the test stays as it is.